Call sites that open a Compose dialog through this class's companion, passing a dismiss callback, dialog properties and content along with the composer, changed flags and defaults mask, have nothing to land on, so those screens cannot show their dialogs. The entry point should show the standard androidx Dialog and accept either ready-made properties or something that supplies them.

Right now the companion of e_2 only carries view helpers, such as the one setting view.isChecked. It has no static entry taking the arguments a compiled Dialog call passes: onDismissRequest, properties, content, then the Composer, the changed int and the defaults mask. Since the real Dialog is a composable, I can't call it directly from a plain function. I'll follow the pattern the sibling joins use for DropdownMenu and AsyncImage. I keep a private composable lambda that calls androidx.compose.ui.window.Dialog, cast it to its function form that takes the composer and an int, and invoke it with changed set to 0.

Properties are the tricky edge. They may arrive as DialogProperties, or as a join that hands one over, such as y2.o_2, which I treat as a Function0 to invoke. If they arrive as null or anything else, I fall back to a default DialogProperties(). I pass the composer as given. The DropdownMenu and AsyncImage joins unwrap theirs through runtime.ComposerImpl.unwrap, so whether this one needs that still needs a look. A test should pin down that all three properties shapes resolve, and that dismissing the dialog calls back.